The "我的" (Mine) window is instantiated under inconsistent class names across the app. Some handlers use an escaped-looking identifier and others use 窗口_我的. Every screen that navigates back to "我的" should construct one agreed window class, so the references resolve to a single type. Navigation and the cached instance must behave exactly as before.

In this window's two navigation handlers, the code checks 应用操作.读取窗口("窗口_我的"). If nothing is saved there yet, it saves a new instance of a class with an unclear, escaped-looking name, then switches to whatever is cached. One handler is the click handler; the other is the key handler, where 键码 == 4 means back. Other windows do the same thing but construct the window through different spellings. The cleanest fix is to make every one of these sites construct the same class name. Leaving some sites on the old spellings would split the references across two types. I'll keep the cache key "窗口_我的" and the cast to 窗口 unchanged, because the lookup depends on the key matching in all three places within each handler.

The same edit is needed in the login-code, change-password, settings, home and other windows. Some of those cast the new instance to 窗口Impl, so the class has to stay a 窗口Impl subclass. The home page also needs the equivalent treatment for its Discover and Login windows. I still need to check the files not yet touched for leftover references. A test should confirm that both the click and the back key create the window only once, and that they then switch to that same cached instance.